The attach-folder test answers the folder chooser with its own inline Swing timer. That timer polls the showing windows for a JFileChooser, selects the folder and approves it. A new frame-level test, which opens a second solution from the File menu, needs the same "answer the next file chooser" behaviour. We want one shared way for tests to pre-answer a file chooser, so the polling logic does not get copied into every test that drives a chooser.

Right now AttachFolderActionTest, running on the UI thread, builds a javax.swing Timer with a 100 ms delay. On each tick the timer scans Window.getWindows() for showing windows and uses the settings `find` helper to look for a JFileChooser. When it finds one, it stops itself, sets selectedFile to the folder and calls approveSelection(). Only after that does the test fire AttachFolderAction. The ordering is important: the chooser is modal, so the answerer has to be armed before actionPerformed blocks. It then runs from the event queue while the modal loop pumps.

The frame test that opens "Open Solution..." has the same need, with a .sln file instead of a folder. So I am lifting this into a helper that lives next to onUiThread in com.intellij.idea, probably taking a File. The helper should keep the same behaviour as the inline timer. It arms itself, keeps polling until a chooser shows, answers exactly once and then stops, so a later chooser is not answered by mistake. It must still be called on the UI thread, because it creates a Swing Timer, and both call sites already wrap it in onUiThread. The Window, JFileChooser, Timer and `find` imports then leave this test.

The existing attach-folder test should keep passing unchanged, with the chosen folder ending up in the content model. The new frame test should show that the same helper also works for choosing a file.